The font-size test for the settings screens only checks the common-settings path. The app also offers a "字体大小" entry in a user's "more" menu, which opens a seek bar for choosing the text size. Nothing verifies that this bar starts at the stored step, that moving it saves the new step, or that the matching font scale is applied to the app. A regression there would go unnoticed. The test should also cover the more-menu path, so both ways of changing the font size are checked against the same stored preference and resulting font scale.

Today h10_fontSizeIsAppliedToTheScreens opens settings for a fresh account and goes into the common settings. It checks that the label starts at "标准", changes the size, and reopens the screen. It then asserts "特大" and a fontScale of 1.3 on the recreated activity. The more-menu route to the same preference is never touched, so its seek bar could drift from the stored value or stop applying the configuration and no test would fail.

I extend the existing test instead of writing a new one. When the settings part ends, the stored size is already at the top step. That gives me a known starting point for the dialog, and I don't have to set up another account. The test gets a name that covers both entry points. I build the dialog the same way the app does: a UserMoreDialog hosted on the settings activity, with UserDetailActivity as the source and a minimal UserBean parsed from JSON with just an id. Gson is the easiest way to get a bean without going through its nested constructors. The boolean flag is set to true, which I expect means "this is me", so the font-size row should be present. That is worth confirming against the dialog code.

After show(), I click ll_user_font_size and then look up sb_font_size in the latest dialog. The font-size choice probably opens as a second dialog, so I fetch getLatestDialog() again instead of reusing the first one. The bar should read 4, the step that matches "特大". Then I set the progress to 0 and call onStopTrackingTouch through the shadow's listener. Robolectric doesn't simulate dragging, and the save most likely happens on stop-tracking, not on every progress change. So calling the listener directly is the honest way to reach that path.

What I pin down afterward: TokenUtil's "font_size" int is 0. I read it with default 1, so a missing key can't pass by accident. And the application's resource configuration has fontScale 0.9. I check the application resources, not the activity's, because the dialog path probably updates the app-level configuration and doesn't recreate the activity. That assertion shows the choice takes effect right away, not only after a restart.

Some cleanup comes with this. The test now needs imports for SeekBar, ShadowDialog, UserDetailActivity and UserMoreDialog. With ShadowDialog imported, the two fully qualified org.robolectric.shadows.ShadowDialog calls in the third-party unbinding test can use the short name. The java.util.List import is unused, so it goes.

Two edge cases matter. Step 0 is the lower bound, so it checks that the smallest scale maps correctly and isn't clamped to the default. Going from 4 to 0 also shows the bar actually read the stored value and didn't just start at its default. If the second dialog doesn't open synchronously, the lookup would return null. I may need a TestApp.idle() before it, and I'll look at that when I run it.